The control screen tests for the warmth tab and for effects check too little. The warmth test only confirms that moving the brightness slider sends some colour that is neither white nor black. It never touches the colour wheel, so a wrong tone or a wrong brightness level would still pass. The effect test only checks that the right pattern starts, not the speed it is sent at. I want both tests to pin down the exact values sent to the bulb: the warmth tone picked on the wheel scaled to the slider level, and the effect's speed as set on the speed bar.

Right now warmthSliderSendsTheColourAtItsLevel sets seekbar_brightness to 50 on tab 1 and waits until the state is in colour mode with an rgb other than 0xFFFFFF or 0. That accepts nearly any colour. I want the test to drive the real flow: touch brightnessPickerView, read the tone it picks, move the slider, then wait for exactly that tone at that level. I won't hard-code a pixel colour. I'll dispatch an ACTION_DOWN at 85% of the wheel's width and half its height, idle the main looper, and read the tone back from img_warm's background, which I expect to be a GradientDrawable. From that I compute ColorUtils.withBrightness(tone, 50) masked to 24 bits, so the check follows whatever the widget shows. Reading the wheel's pixels probably needs real rendering, so the test runs under GraphicsMode NATIVE, and GradientDrawable needs an import. I also assert that the expected value isn't 0. Otherwise a blank wheel could make the test wait on black, which proves nothing.

anEffectRunsAtTheBarsSpeedAndASecondTapStopsIt already names the bar's speed, but it only checks the pattern code. Before tapping the effect I'll set speed_seekbar to 30. Then I'll wait for the pattern to match Function.FUNCTIONS[3].code and for state().speed() to equal speed.getMax() - 30. The bar runs in reverse, with its far end being the slowest, so I'll note that in a short comment. That the speed is inverted this way is my reading of how the screen is meant to work. The production mapping still needs a look to confirm it subtracts from the bar's max and not from some fixed constant.

The second tap still has to return the bulb to colour mode, and that check stays as it is. These tests should pin down exact values sent, not just that something changed.